The drift-search wrappers in LsDriftClient cast the result of operation.call to List even though the operation is typed, so the cast adds nothing but noise and possibly a redundant-cast warning. The calls should read cleanly, with behaviour unchanged in both shadow and normal paths.

Right now both the shadow branch and the pass-through return wrap operation.call(level, source, aabb, predicate) in a (List) cast. I believe operation is declared as an Operation parameterised over a List type, so call already returns a List and the cast is redundant. I still need to check that declaration, because if the type argument were Object or something wider, dropping the cast would stop compilation. The attribute lookup in LsAnnihilationMemo has the same pattern on an Operation<AttributeInstance>, and I am removing that cast too so the wrappers stay consistent.

The simplest fix is to delete the casts and leave everything else alone. I am not converting the raw List and ArrayList usages to generics here. That would be a broader change, and assigning a parameterised List to the raw found variable compiles as is. Nothing at runtime should change. The shadow path still increments SHADOW_CHECKS and scans the full result for a missed entity, and the gated path still returns a fresh empty ArrayList. A test should pin down that the shadow results and the empty-list return match what they were before.